The database helper's lookup methods are being renamed across the app: the module-visibility check, the per-language label lookup on the helper instance, and the static label lookup. The dashboard screen still calls the old names when it builds its module tiles and its time-of-day greeting, and so do the dashboard cell click handler, the notification preference screen and the smart form. All of these callers need to move to the new names so the project builds. Which modules show, in what order, and with what text must not change for users.

The dashboard's module-building code handles one `orderid` at a time, from 1 to 12. For each id it asks `getDBNew().isModuleEnabled(...)` with a module key such as "MyAccount", "Billing", "Outages" or "FootPrint". Some ids also require `GlobalAccess.getInstance().checkAccess(...)`: ConnectMe, Outages, Services, Compare, SmartHome, EV and Efficiency. When the checks pass, it fills a `Dashboard_moduleorderdataset` with an icon, an id, `index + 1` as the position, and a name from `getLabelText(resourceKey, getLanguageCode())` passed through `Labeluppercase`. SmartHome picks the building label when the customer type is "2" or "Commercial", and the home label otherwise. The greeting also comes from `getLabelText`: morning for hours 4 to before 12, noon for 12 to before 17, evening from 17 on, and the evening text as the fallback. The customer name is appended in every case.

Nothing here is broken on its own. The helper's method names are changing, so every call site has to follow. I'm keeping this a pure rename at the call sites. Each module check becomes `isFieldHidden` with the same key, each instance label lookup becomes `getControlText` with the same resource key and language code, and the static `ScmDBHelper.getLabel` becomes `ScmDBHelper.translate`. I could keep the old names as thin forwarding aliases and migrate slowly. That would leave two names for one lookup and invite drift between screens, so I'd rather move every caller in one pass.

One thing I have to check rather than assume is the visibility method. Every dashboard branch still reads "if this returns true, add the tile", but the new name sounds like it returns true when a field is hidden. If it really has the opposite meaning from `isModuleEnabled`, every module's visibility would flip. Before settling on it I need to read what `isFieldHidden` returns. If the meaning is inverted, these conditions need negating, or the method needs a different name.

The label rename has a coupling that matters. `DashboardCellHolder` decides where a tap goes by comparing the tile's text, case-insensitively, with a fresh label lookup for each module key. The dashboard writes the tile text through `Labeluppercase`, and the holder uses `equalsIgnoreCase`, so case is not a problem. Both sides must still go through the same lookup. If one kept the old method and the other used a new one that returned different text for some language, taps would stop opening their screens. So the cell holder is updated together with the dashboard, including its literal keys "ML_DASHBOARD_Lbl_MyAccount" and "ML_DASHBOARD_Lbl_Notifications".

Beyond this screen, the notification preference fragment's titles and its blank-row alert strings switch to `getControlText`. The smart form's static mandatory message, reason hint and reason label switch to `translate`. Other helper callers that I haven't walked through yet probably need the same treatment, and the compiler will point them out once the old methods are gone.

Tests should pin down that, for a fixed module configuration and set of access rights, the dashboard yields the same modules, ids and positions as before. Tile names should match the stored labels for at least two languages. The SmartHome label should follow the customer-type rule. The greeting should follow the hour bands, including the 4, 12 and 17 edges and an early-hour value that falls through to the evening text. A click-routing test should confirm that each tile's text still opens its screen through the cell holder. A check on a module that is switched off should confirm its tile stays absent, which is the direct guard against the visibility concern above.